The image-picking activities, including the tutor reply screen, still use bare numbers for their request codes: 110 for camera, 111 for gallery and 112 for crop. The reply screen also compares resultCode against a literal -1 and needs a comment to explain it. Each screen repeats these codes in its own onActivityResult, so they can drift between the place that starts the activity and the place that handles its result. I want every one of these screens to use the shared request-code definitions and the standard result constant. Behaviour should stay the same.

In this activity the photo dialog opens AlbumActivity with startActivityForResult and the literal 111. onActivityResult then switches on 110, 111 and 112. Only the branch for which == 0 appears here. The camera launch in the else branch and whatever starts the crop are elsewhere in the file. I still need to check whether they also pass raw numbers, because a switch on named constants only works if every launch site uses the same values. The result check uses -1 with a comment saying that means RESULT_OK. The activity can use RESULT_OK directly, and the comment can shrink to the note about cancelled picks.

I'll use ConstantsUtil from the library util package, the same one the other picker screens switch to: ToAskActivity, MiTutorAuthActivity, MiTutorAuthNextActivity and MiEditUserInfoActivity. A private set of constants in each activity would keep the duplication I'm trying to remove. Case labels need compile-time constants, so REQUE_CODE_CAMERA, REQUE_CODE_PHOTO and REQUE_CODE_CROP must be static final ints. If they resolve to 110, 111 and 112, nothing changes at runtime. The name spelling is odd, but I'll match what is already there rather than rename it. In MiTutorAuthActivity and MiEditUserInfoActivity, comments still refer to 110/111/112 by number. They stay accurate only while the constants keep those values.

The case bodies stay as they are: camera decoding, album grid rebuild from Bimp.tempSelectBitmap, and crop decoding. There is little to unit test. A quick manual pass should choose from the gallery, take a photo, and crop, and confirm each result reaches its branch. Cancelling each one should still be ignored.